Sending a request built from a blog record's id and its public flag does not reach the right blog operation on the server: the request goes out with the wrong kind, so the record is never removed. It should act on the blog like the edit screen's delete does.

RadioActionRequest takes a record id and a public flag, stores them as value and flag, calls super(1), and sets kind to 3. Nothing looks wrong on the client side, but the server probably reads kind to pick which blog operation to run. With 3 it picks something other than the deletion the edit screen's delete flow performs, so the post survives. Setting kind to 0 should route the request to the intended operation. I'm changing only the constant and leaving the constructor's signature and its other fields alone. Other callers of RadioActionRequest may depend on the old kind, so I still need to check them.

The test in BlogJobsTest should copy the existing delete test: post a blog as me, send RadioActionRequest(id, true) through BlogApi().postAsync and block on the result, then assert that myBlogs() is empty. That pins the request to a real effect on the stub server rather than just a successful response.